A ride proposal from the search answer can't be built straight from its JSON today. Callers have to copy each field by hand, and a ride can't be ordered next to fixed-line trips by its departure. Rides should be created directly from the search's proposed-ride JSON, missing keys should keep their defaults, and each ride should expose its departure date. That lets result lists merge demand-responsive and fixed-line propositions chronologically.

At the moment Ride only has its field defaults and nothing that reads a JSON object. Every parser that turns a search answer into rides has to fill id, the pickup and dropoff nodes, times, prices and the promo itself. Nothing ties a ride to a date that a sorter can use. I'll give Ride a no-arg constructor plus one that takes a JSONObject. It reads each key through readField with extras, the same way BookingInfo's new constructor does. That way a missing key falls back to the existing default, and a value of the wrong type is kept in extras instead of throwing. The pickup and dropoff nodes get built from their sub-objects, or from an empty JSONObject when absent. The promo_code object becomes a Promotion only when it is present.

For ordering I'll have Ride implement the Dated interface. Its getDate returns createdAt, which I set by parsing pickup_time through ViewBinder.parseDate. That makes the departure the sort key, and fixed-line trips can share the same interface. I still need to check how parseDate behaves on the default pickupTime when the key is missing. Tests should pin that rides with different pickup_time values sort by date, and that the parsed date matches the asked search time. Mapping a saved search's proposed_datetimes should keep the ids in order.